On the login count screen, when loading the list fails, either because the request errors out or because the response carries a status the code doesn't handle, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced. A failed load should stop both indicators and keep the next load-more on the right page.

Right now the list request's callback only acts on the status cases it knows about in the switch. Among them is the one that fills `dateList` and calls `loginDateHeaderAdapter.setNewInstance`. Any other status falls through silently, and `onFailure` is empty. In those paths nothing calls `finishRefresh` or `finishLoadMore` on `binding.smartRefreshLayout`, so the spinner never stops. And if this was a load-more, `page` has probably already been incremented before the request. The next attempt would then skip a page.

I'll add one helper that handles a failed load, and call it from a new `default` branch in the switch and from `onFailure`. The helper steps `page` back only when it is above 1, so it never goes below the first page. It then calls both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active is probably harmless. The catch block still only prints the stack trace. A test should check that an error or unknown status stops both indicators and leaves `page` one lower, but never below 1.